The guide screen builds its favourite state and nothing more. It has no view, so a user who opens a guide from a trip sees an empty screen. The guide's toolbar actions (upgrade, favourite, search, nearby, augmented reality) cannot be reached either. The screen should show the guide's name, the current weather at the destination, and an alphabetical list of the guide's visible places. Tapping a place should open it in the place pager. There should be buttons to open the trip dialog and the guides list. Once camera permission is granted, the augmented-reality flow should carry on.

Today the fragment only reads the guide SKU from its arguments in onCreate and builds a FavoriteController. It has no onCreateView, so it draws nothing, and nothing routes the toolbar buttons to TripQueries. It also knows only the SKU, not which destination of the trip it belongs to. That is a problem because the weather lookup and the trip dialog both need the destination id. So I need a second argument for the destination id, read next to the SKU, and the host activity has to put it in the bundle from the current destination record.

For the view, I inflate a guide layout and send the five toolbar buttons through TripQueries.onGuideMenuClick with the clicked id, so the menu logic stays in one place. The trip button goes to TripQueries.showTripDialog with the destination id. The list button posts an ActionHandler with code 16 on the EventBus, which is probably how other screens return to the guides list. The layout probably has to gain ids for the title, weather line, place list, child pager container and these two buttons, and I still need to check that.

The data comes from three queries that I run on EventBus.executeInBackground with the application context, so the database is not opened with the activity. The first reads ZGUIDE.ZNAME by SKU, and the title falls back to the SKU when the name is missing or null. The second reads places through ZPOI, ZCITY and ZGUIDE, filtered on the SKU and on ifnull(ZHIDDEN,0)=0, ordered by name. I fill the ids and names lists in the same loop so that a row position always maps to its place id. The third reads the destination's latitude and longitude and builds a current-conditions weather request through GuideUtils.buildWeatherRequest with the app language. I use that helper rather than calling the service myself. If the destination row is missing, the weather text stays null and the line is simply empty.

I turn the weather answer into "description, temperature°F", taking the first entry of the "weather" array and the rounded "main.temp". If the fetch fails or the JSON is not in that shape, the line shows MapAppUtils.getErrorMessage instead of throwing. Back on the main thread, I check isAdded before touching the view, because the user may leave before the background work finishes. A tapped place opens a PoiPagerFragment over all the guide's ids in the child container. I use commitNow so the pager is attached before showPoi moves it to the chosen place; a plain commit would run showPoi against a fragment that has not been attached yet.

For augmented reality, onRequestPermissionsResult checks for cameraRequestCode with a first result of 0 (granted) and then opens the dialog through DialogHelper.showDialog. A denial or an empty result does nothing. The pager itself is also moving toward TripQueries for its next and select actions, and that has to fit how this screen hands it the id list.

A test should start from the app's entry point with a trip holding two guides. It should open one guide and check that the title is the guide's name. It should check that the weather line reads the stubbed description and rounded Fahrenheit temperature, and that the list holds only that guide's places in name order, with no place from the other guide. Tapping a row should land the pager on that place. The trip and list buttons and the camera-permission path are also worth covering, and so is a destination whose weather fails, which should show the error text.